Two UI test classes, MoreMenuTest and SignedInMenuTest, each build their own copy of the same test order: four bottles of milk from shop s1, delivered to a fixed address, at a total of 896. The copies differ only in payment type, card in one and cash in the other. Any change to the server's prices or the test shop means editing both and keeping them in step. I want one shared order builder that both tests use, where the payment type can be chosen and defaults to cash.

MoreMenuTest has a private cardOrder() that builds an ApiCreateOrderRequest for shop s1. The order holds product p100001 at price 149, quantity 4, the Σκουφά 1 address, delivery shipping, payment type "card" and totalPrice 896. SignedInMenuTest has a private milkOrder() that is field-for-field the same except its paymentType is "cash". Both feed KmmCheckoutRepo().createOrder through awaitMain. The duplication exists because each test wrote its own order, not because the orders need to differ.

I'll move one builder into the shared test helper file next to shows, tapIcon and scrollTo. It will be a top-level milkOrder(paymentType: String = "cash"), so SignedInMenuTest's existing calls keep compiling unchanged. MoreMenuTest will call milkOrder("card"). Inside the apply block, the parameter has the same name as the request's property, so the assignment has to be written as this.paymentType = paymentType. Otherwise the name would mean the parameter, which is a val, so the assignment would not compile. I considered a separate builder for each payment type, but that just moves the duplication. A single parameter covers both cases.

Other things that must change with this:
- The ApiCreateOrderRequest, ProductOrderModel and UserAddressModel imports leave both test classes, which no longer use them directly.
- The same imports go into the helper file.
- Both private builders and their doc comments are deleted. The helper's doc comment keeps the note that 896 is the server's total (5.96 € plus 3 € delivery).

No new test is needed. The card test, which pays through the returned paymentUrl and then checks the kept card, and the signed-in cash tests should pass exactly as before. If paymentType were not reaching the request, the card test would probably fail, because the order would not come back with the card payment flow it expects.